Exam and question-bank code keeps its data through a separate database helper, while downloads live in another. The app should keep everything in a single database behind one helper, so data access and transactions for exam records and downloads go through one place.

ExamRecordDao sends every read and write through its private query and exec wrappers, which call DbHelper.getInstance(). AttemptDao and ExamUtil2, including its transaction calls, do the same. DBHelper today knows only the download tables and has no transaction methods. So DBHelper needs to create the qz_* tables in onCreate and expose beginTransaction, setTransactionSuccessful and endTransaction. Its execSQL and rawQuery lose synchronized, probably because SQLiteDatabase already locks. Because the wrappers are in place, this file only needs its import, its doc comment and the two call sites changed.

The catch is that onCreate runs only for a fresh file and the version stays at 1. Renaming the file from "download.db" probably means existing downloads are not carried over, which still needs a look. Any remaining DbHelper callers need checking too. A test should confirm that ExamRecordDao and AttemptDao round-trip rows against a freshly created DBHelper database and that ExamUtil2's transaction commits.